The distributor cart `Detail` model stores `cdis_beg_type` in `cdisBegType`, but its accessors are still named `getcssBegType`/`setcssBegType`. That breaks the model's own naming and misleads readers. Give them names that match the field, as the sibling `cdis` accessors do, and update callers.

Right now `Detail` serializes "cdis_beg_type" into the `cdisBegType` field, but exposes it through `getcssBegType` and `setcssBegType`. A comment says they keep the css names used by the other cart Detail classes. The setter also sits apart, below the `c_id` accessors. The mismatch makes callers read as if they handle some css value. The dealer-side `Detail` has the same pattern with `cde_beg_type`, and I am renaming it in the same sweep. So keeping one shared css-style name across classes no longer buys anything, and the comment goes too.

I'll rename the pair to `getCdisBegType`/`setCdisBegType` and rename the setter parameter to match. I'm leaving the `@SerializedName` annotation on the field, so JSON mapping should stay the same. Java has no overloading by name here, so every caller of the old names must change or the build breaks. `CartActivityDistributor` builds `begg_type` and checks "Dozen", "Bunch" and "No s." through the getter, and it needs updating. Any other users still need a look. A test should deserialize a payload with "cdis_beg_type" and check that `getCdisBegType` returns it.